The login-with-password screen crashes when a failed request returns an error body after "result:" that isn't valid JSON, such as an HTML error page or plain text. Login errors should never crash the app. A readable server message should still appear as a toast.

In the error callback of LoginPasswordFragment, I split the exception's string on "result:". When there is a second part, I hand it straight to Gson to build an HttpErrorBean. Gson throws when that text isn't well-formed JSON, and nothing catches it, so the app goes down in the middle of handling an error. There is a second risk: if Gson gets an empty string, it probably returns null, and calling getMessage on that would throw a NullPointerException.

I'll wrap the fromJson call and catch JsonParseException, which covers JsonSyntaxException. On failure I leave the bean null, and I add a null check before the TextUtils.isEmpty test. I'm not catching the broader Exception, so unrelated bugs still surface. For a bad body, showing no toast is acceptable. Tests should pin down four cases: valid JSON with a message shows a toast, malformed text doesn't crash, an empty or null parse result doesn't crash, and a JSON body with an empty message shows nothing.